The activities hold their `WordStudyManager` instance in a field called `progress`. That name is misleading. The object handles mode, level, page, sound settings, medals and per-group scores, not just progress. Several classes also have their own local `progress`-style variables, so reading code like `progress.getProgressPercent()` is confusing. In `ResultActivity`, a local variable named `level` actually holds the page or group index. I want the field name to say what the object is, and locals that describe their contents. Behaviour must not change, and the existing Robolectric game tests should keep passing against the renamed field.

Today `StudyEnglishActivity` and `ResultActivity` each declare `WordStudyManager progress` and assign it from `WordStudyManager.getInstance(this)`. Helper listeners such as `LevelDialogListener` and `WordChoiceListener` reach into it as `activity.progress`. The name suggests a progress counter rather than the manager that owns mode, level, page, sound mode and score persistence. That ambiguity is worst in `ResultActivity.onClick`. There `int level = progress.getPage()` stores a page under the name of a different concept, right next to `progress.lastLevel` and `stageIndex`, which really are levels. I'm renaming the field to `manager` everywhere and renaming that local to `group`, which matches how the test helper `result(type, group, misses)` already describes the page argument. I'm keeping the plain field instead of adding accessors, because the listeners and tests access it directly as package-private state.

This is a pure rename, so the risk is a missed reference. The field is package-visible, so every class in the package that touches `activity.progress` or `x.progress` must be updated. The shown listeners are two of them, and further files probably use it too and need a check. I also need to keep genuinely progress-related names apart from the field, such as `getProgressPercent()` and the local `progressPercent`, so those aren't renamed by accident.

On the test side, `GamesTest.result` sets mode, level, page, position, `skipCount` and `lastLevel` on `main.progress` before building `ResultActivity`. Its assertions read `getGrade`, `getPage`, `getGroup4Score` and `getGroup1Score` through `.progress`. These all move to `.manager` with the same values and expectations. The gold-medal path should still advance the page to 1, and the failed retry path should still keep group 4. That confirms the rename leaves the next/retry logic unchanged.